The gallery selection-limit test does not open the gallery the way the app does. It builds the post writer's launch intent by hand and sets `maxSelectCount` to 1 itself. So it shows that the gallery obeys an extra, but not that the post writer works out its free slots and passes them on correctly. If the writer's launch drifts from the hand-built copy, the test still passes.

The test should reach the gallery through the real post writer, starting from a writer that already holds photos. It should confirm that only as many photos can be picked as the writer has room for.

Today `noMorePhotosThanTheWritersFreeSlotsCanBeSelected` calls `openGallery` with `postPhotosIntent()` plus `maxSelectCount` 1, and its comment speaks of a limit of 20. `postPhotosIntent` is a copy of what `WritePostActivity.launchMediaPicker` probably sends. The doc of `openGallery` said the writer could not be reached yet, so the free-slot figure was simply asserted. The support class is changing: `postPhotosIntent` goes away, and `openWriter` and `photosShown` come in, so the old route is gone anyway. Now that the writer can be reached, the test should let the writer decide how many slots remain.

To leave one slot of ten free, I need a writer holding nine photos. Clicking through the gallery nine times would need far more sample photos than `addSamplePhotos` probably provides, and it would mix the test under scrutiny into its own setup. Instead I open the gallery from the writer once. Then I deliver a result to the writer with `shadowOf(write).receiveResult`, using that gallery's intent and `RESULT_OK`. The `EXTRA_STREAM` list holds nine copies of `photos.get(2)`, the shape `onActivityResult` reads for a multi-pick.

Using the same URI nine times is an edge case. If the writer drops duplicates, the count would come out lower. So I wait with `waitUntil` until `photosShown(write)` is 9 before going on, which also lets any async loading finish. That wait still needs to hold when the test runs. Only then do I open the gallery again from the same writer. From there, the test keeps checking that after one pick in the Trip folder, no further photo can be selected. The imports change to match: `Activity`, `Intent`, `ArrayList`, `Collections`, `WritePostActivity` and `shadowOf` are added, and the `postPhotosIntent` import goes.